Marker sprites load from the wrong file once there are ten or more size entries. Numbering is 1-based and meant to be zero-padded to two digits, but the tenth sprite is requested as "mg/g010.png" instead of "mg/g10.png". That sprite never appears, and the doc comment describes the broken behaviour as if it were intended. The marker drawing code also still uses the old widget field names and the old text-drawing helper, while the rest of the UI code now uses `posX`, `posY`, `textureIndex` and `Font`. The renderer should load every sprite by its correct name and match the current names.

In `loadSprites`, when `sizes` is set, one `TextureRegion` is built per entry. The path starts as "mg/g", gets a '0' if `i < 10`, and then gets `i + 1` and ".png". The padding test uses the zero-based index, but the printed number is `i + 1`. So indices 0 through 8 come out right ("mg/g01.png" to "mg/g09.png"). Index 9 prints as "mg/g010.png", and from index 10 on the names are unpadded ("mg/g11.png"). Only the tenth sprite is misnamed, which is why this is easy to miss. The existing Javadoc even spells out the `i = 9` case as if it were intended.

The fix is to test the number that is actually printed, `i + 1 < 10`, rather than `i`. An alternative is to keep the test and shift the index. I prefer comparing the printed value, because it is the simplest to reason about. The padding rule then reads exactly as "numbers below 10 get a leading zero." Once the code is right, I also want the comment corrected. It should say plainly that names are 1-based and padded to two digits, with `i = 8` giving "mg/g09.png" and `i = 9` giving "mg/g10.png". Numbers of 100 or more would come out with three digits. That only matters if `sizes` grows that large, and this change does not affect it.

The draw method still reads `widget.type`, `widget.x` and `widget.y`, and uses `TextLayout3` for measuring and drawing the label. Elsewhere, `SequenceWidget` and `BattleHud` now work with `textureIndex`, `posX` and `posY`, and with `Font` for text. So the renderer should use `widget.textureIndex` for the value-139 check that draws the grey backing rectangle. It should position both that rectangle and the sprite from `posX`/`posY`, and call `Font.measureRange`, `Font.getAscent` and `Font.drawText` with the same font id 6 and the same arguments. The geometry does not change: offsets of half the size, the -18/-2 rectangle offset, and the label centred on the bounds midpoint and lifted by 8. I still need to confirm that the widget type passed in here exposes those fields.

A test should pin down the generated path for indices 0, 8, 9 and 10: "mg/g01.png", "mg/g09.png", "mg/g10.png" and "mg/g11.png". It should also check that nothing loads while `sizes` is null. For drawing, a check that a widget whose `textureIndex` is 139 still gets the backing rectangle, placed relative to `posX`/`posY`, would catch a wrong field mapping.